The route interceptors have to implement checkState against a router callback type called `c` and report results through a method called `a`. That makes every interceptor hard to read and maintain. Interceptors should receive a clearly named route-state type and report through a readable setter, with unchanged behaviour.

LoginInterceptor overrides checkState(c state) and reports through state.a(...). It passes InterceptorState.SUCCESS when UserManager.sharedInstance().isLogin() is true and FAIL otherwise, and it never reports PENDING. The problem is that the router core names the callback type and its method with the unclear identifiers `c` and `a`. I want the router core to expose a RouteState type with a setState(InterceptorState) method. The interceptors then need to be renamed to match. I am not adding a wrapper or adapter on the app side, because AbsInterceptor's abstract signature decides the parameter type.

The override must match the new abstract checkState(RouteState) in AbsInterceptor, so I also need to check the router core and the interceptors I haven't touched yet. BindingCardInterceptor, AuthenticationInterceptor, DealPwdEditInterceptor and CameraInterceptor all change the same way. The branch logic stays identical. A test should confirm that a logged-in user gets SUCCESS and a logged-out user gets FAIL, and that PENDING is never reported.